The settings search results list still depends on the app's own `AdapterViewHolder` and its own `RecyclerAdapterBase`, which are layered on a custom recycler stack. The rest of the list code is moving to the standard androidx RecyclerView. The search adapter should build and bind the usual holder type on androidx RecyclerView, so results and the footer row keep showing and reacting to taps as before.

Right now SettingItemsAdapter extends the `app.ui.base` RecyclerAdapterBase. Its onCreateViewHolder(RecyclerView, int) and onBindViewHolder both work with AdapterViewHolder. For each position, binding logs the position and takes the SearchEntry from visibleItems. The footer gets a DispatchingClickListener(6, this) and an ItemTouchListener(2, this). Every other row is cast to the search BaseViewHolder and bound with the query and actionListener. I'm switching the base class to `recycler.RecyclerAdapterBase`, which is a RecyclerView.Adapter<app.home.cards.BaseViewHolder>. It still exposes the abstract onCreateViewHolder(RecyclerView, int) hook, and its final ViewGroup overload casts the parent and forwards to that hook. Because of that, the creation logic can stay as it is, and only the signatures change to the fully qualified app.home.cards.BaseViewHolder. Qualifying the name is needed because this file already uses the search holder's simple name BaseViewHolder. That holder now extends the cards one, so the existing cast stays valid.

The footer's ItemTouchListener now takes actionListener first, then 2, instead of 2 and the adapter. This assumes that constructor exists in its changed form, which still needs a look. SwitchControlViewHolder already gets its position from the androidx adapter-position API. A test should check that footer and normal rows are created for view types 1001, 1002 and the rest, and that both kinds bind without a ClassCastException.